Switching seasons quickly in the episode screen can show the wrong episodes. An earlier season's fetch can finish after a later one and replace the list, or get cached under the newly selected season. Only the latest selected season's episodes should be displayed, and each season should cache its own episodes.

Right now getEpisodes in EpisodeViewModel sets loading, then adds the repo source to the MediatorLiveData, forwards its first result, and detaches it. If a second call comes before the first source has emitted, both sources stay attached. Whichever emits last wins. In the fragment, bind stamps the season number and caches the list on selectedSeason, so a late result for an old season gets attached to whatever season is selected at that moment. I plan to remember the pending source and remove it from the mediator before adding a new one. That way a superseded fetch never reaches the observer. This is a lighter fix than a switchMap on a season-id LiveData, and it keeps the existing one-shot detach behaviour.

The fragment also needs to change. It has to record which season it asked for when it fetches and use that in bind, not selectedSeason. It should cache the list on that season and skip submitting it if the selection has moved on since. If bind runs with no recorded fetch, it returns. A test should issue two getEpisodes calls, let the first source emit after the second, and check that only the second result is delivered.